Locking or unlocking from the lock tab over Bluetooth always ends as a failed operation, and the shown state never changes, even when the app has a working, authorized Bluetooth link to the lock. The tab should carry out the action over that link and show the lock and door state the lock reports back.

Today sendOverBluetooth only logs and then calls reportBluetoothFailure. Its comment says the link cannot carry a lock action because the protocol layer is missing. That layer now exists, so the Bluetooth branch can really run. If lock.hasAuthorizedConnection() is false, I keep the failure path as it is. Otherwise I tell the listener the action is in progress, using inProgressStateOf(lockAction) with the current door state. Then I subscribe to lock.sendLockActionRx(lockAction), observe the result on the main thread, and add the subscription to operationDisposables so it is cleaned up the way other operations are. On success I map result.lockState through Lock.lockStatusOf, which has to become public for this. I store it with result.doorState in currentStatus, emit onEvent, then call onBluetoothOperationSuccess. On error I log it and report a failure.

For the link to exist at all, the app's init has to install a connection factory, and it must not replace one that is already set. A Robolectric test should check three things. First, an authorized link produces the in-progress event followed by the state the lock reports, plus the success callback. Second, without authorization the operation fails and the state stays as it was. Third, an error from the link ends as a failure.